Single-argument callbacks are typed as `ArticleClickListener`, but the interface is imported from several different packages and gets used for things that have nothing to do with article clicks. One example is `OptOutAdView.setOnHeightChangedListener`. The name misleads readers, and callers cannot pass an ordinary Kotlin lambda type without it. These signatures should use the standard one-argument function type throughout.

Right now `OptOutAdView.setOnHeightChangedListener` takes an `ij.ArticleClickListener?` and passes it straight to `wrappedAdView.setOnHeightChangedListener`. A height-change callback has nothing to do with article clicks. The same interface appears in epoxy model builders, `PlayerHolderListener`, `ContentLoader`, `AppDefaults.logSink` and `ResumeHandler`, and these places get it from several different packages (`ij`, `functions`, `callbacks`, `handlers`, `action`, `app.actions`). The type is really a one-argument function with a misleading name, so I am switching all of these to `kotlin.jvm.functions.Function1`.

I'm not adding a dedicated `HeightChangedListener` type, because that would bring back the same fragmentation. `Function1` lines up with Kotlin lambdas, and the Java files already move to `Function2` and `Lambda` alongside it. `wrappedAdView.setOnHeightChangedListener` has to accept `Function1?` after this, so I still need to check its signature. Nullability of the parameter stays the same. A compile-level check that a plain lambda can be passed, and that a null listener still forwards cleanly, would pin the behaviour down.